Sub-adapters take a project-specific DefaultSubAdapterStyle as their layout helper, and it is imported from several different packages. Replace it everywhere, including PushMessageAdapter, with vlayout's standard linear layout helper, so every adapter depends on one well-known type and lists lay out as before.

PushMessageAdapter takes a DefaultSubAdapterStyle as its helper and hands it straight to BaseSubAdapter. The same class name is pulled in from adapterlayout, style, layouthelper, adapter and layout across the codebase, and it is unclear whether these are one type or several. Apart from GuideTagView, whose tag cloud sits in a FlexboxLayoutManager, what they are used for is a plain vertical list. vlayout's LinearLayoutHelper already does that. Moving every call site to it removes the confusion without adding yet another in-house wrapper.

In this file I only need to swap the import and the constructor parameter type. The abstract LayoutHelper would accept more, but the class would then lose the concrete type it now receives. Whoever constructs PushMessageAdapter must pass a LinearLayoutHelper, so those call sites need a look. So do the other adapters and fragments that build this style, and the default argument in SingleProductListAdapter, whose parameter is typed BackgroundLayoutHelper. If DefaultSubAdapterStyle set any margins, padding or background, that setup may have to be reapplied. A test should check that the push message list still renders items linearly with the same spacing.